When the client receives a public image metadata message, the handler does not apply the metadata to the public image it refers to. It routes the data into the metadata-sending path instead. Incoming metadata should update the matching public image so that the client's view stays correct.

Today handlePublicImageMetadata reads two objects from the stream, a Long oid and a Hashtable of metadata. It returns whatever sendMetadataUpdate gives back for them. If either read throws, the catch increments readErrorCount and the message is skipped. The reads and the error counting are fine. The problem is the call. sendMetadataUpdate is, by its name, an outbound operation, so a received update probably gets echoed back or pushed out rather than applied. That is why the public image never reflects what arrived.

I'll leave the two reads and the catch as they are and hand the same oid and imgMetadata to updatePublicImage. Its boolean result becomes the handler's result, and I'll update the method comment to name it. I still need to check that updatePublicImage accepts a Long and a Hashtable and returns a boolean. I also need to check how it behaves for an oid with no matching public image. A test should feed a stream holding an oid and metadata and check that the matching public image now carries that metadata and that no outgoing metadata update is sent. It should also check that a truncated stream increments readErrorCount.